Once history mode has been left, a fresh live session should draw its SpO2 trend as a line as samples arrive. The history test never checks this, so a regression in how the trend is drawn after history could go unnoticed.

The history test already checks the return from history. After an idle it asserts that the `live` indicator is `View.GONE` and that the timeline's `mTimeEnd` has reached `now`. It stops there and never looks at what the trend does once new data comes in. I want to extend that same test rather than write a new one, because the state that matters is exactly the one the test has just built: history viewed, then left.

I get a new session from `host.wiredSession()` and feed it a few SpO2 values of 97, two seconds apart, ending at `now`. Timestamps are in seconds, so each is multiplied by 1000. I use several samples on purpose. With only one, the view would probably fall back to a non-line mode, and the check would prove nothing about growth. After `Host.idle(2000)` I cast `spo2` to `TrendView` and assert that its current parameter's drawing mode is `AbstractParameter.DM_LINE`. That needs imports for `AbstractParameter` and `TrendView`.